The names in the game's shared registry and in GameScene don't match what they hold. A Player is stored as "stats", the Wave as "balls", the BallPool as "sprites", the SpawnList as "particles", the NumberLabelPool as "effects", and the SoundPlayer as "audio". GameInput is "levelDirector", BackupManager is "saveManager", and four texture accessors all hand back one of the scene's two layers. Anyone reading a call site gets the wrong idea. Every name should say what it actually holds, and game behaviour and save data must not change.

GameScene builds the SoundPlayer, Level, BallPool, NumberLabelPool, Player, SpawnList and Wave. It keeps them in fields called audio, background, sprites, effects, player, particles and wave, and registers each through GameRegistry setters with equally loose names. The worst is setBalls(wave). Next come setStats(player), setParticles for the SpawnList and setEffects for the NumberLabelPool. The getters match, so Wave's constructor reads GameRegistry.getStats() to get the Player. Creature's constructor pulls getBalls() into a field named spawner and getParticles() into one named player. The names have drifted from the types, and every reader has to stop and translate.

The registry's scene accessors are worse. There are four of them: getTextureSecondary returns scene.b(), and getTextureScene, getTextureMenu and getTextureOverlay all return scene.c(). The comment above them already says the scene has two layers. The bottom one holds the level's tiles and counters, and the top one holds everything that moves. Level and ScoreCounter use the bottom layer. NumberLabel, Boundary and Creature use the top one. Three aliases for one layer suggest a separation that does not exist.

I'll rename after the types and after that comment, rather than add aliases next to the old names. Aliases would keep the confusion alive. The registry is only a set of static fields, so a plain rename is cheap. The new registry names are soundPlayer, ballPool, numberLabels, player, spawnList, wave, input and backupManager. The four layer accessors become getBottomLayer and getTopLayer, and setTextureRegistry becomes setScene. In GameScene, the fields are renamed to match their getters and setters. I am leaving alone fields in other classes whose names don't fit, such as Creature's hand, spawner, player, effects, scoreCounter and sounds. That is a separate cleanup.

The order of the save and load calls must not change. Today load reads player, background, sprites, effects, particles and wave, and save writes in the same order. After the rename that is ballPool, numberLabels and spawnList in the same slots, so existing save data stays readable. The construction order also matters and stays the same. Player is registered before Wave is built, because Wave's constructor reads it from the registry. SpawnList is populated before Wave. clearAll has to null the renamed fields.

Every caller of the old registry names has to move: Level, Wave, BallPool, NumberLabel, Boundary, ScoreCounter and Creature. Probably GameActivity and the input and backup code do too, since they are the likely callers of setInput, setBackupManager and setScene, and I still need to check them. The compiler will catch anything missed. GameRulesTest and WaveTest switch to getPlayer, getNumberLabels and getWave. Their assertions stay as they are, so they still pin down gameplay and a save round-trip. That round-trip is the real check that the renamed fields serialize in the same order.